When a layout's src or background attribute holds a non-numeric value, such as a literal resource path or color string, resolveThemeAttr crashes with a NumberFormatException instead of reporting that no theme attribute was found. It should return -1 in that case, as it already does for absent or null values.

Right now resolveThemeAttr finds the attribute's index, reads its string value, and calls parseThemeAttrRef. It does this when the value starts with "?" or when attrResId is android.R.attr.src or android.R.attr.background. For src and background any value gets parsed, so a value that isn't a numeric reference probably makes parseThemeAttrRef throw NumberFormatException. That exception then reaches the caller. The doc comment promises -1 only for absent or null values, which doesn't cover this case.

I'll catch NumberFormatException around the parseThemeAttrRef call and return idx, matching how the method already uses idx for the failure value. Narrowing the src/background condition to "?" values would be another option, but that condition is deliberate: it covers references written without "?". I'll update the doc comment to include the non-numeric case. A test should check that a src value with a literal string returns -1, and that a valid reference still returns the parsed id.